The view contract that the blog list screen implements, and that its presenter pages against, has a generic name, ViewLayerController. That name says nothing about which screen it serves. I want it renamed so it reads as the blog list's view, making the presenter/fragment pairing obvious to readers.

Today BlogPresenter implements Pageable<ViewLayerController> and holds its view in a public field typed as ViewLayerController. BlogFragment implements ViewLayerController alongside VisibilityToggle. The interface adds nothing beyond BaseView, as its doc comment says. So the problem is naming only, not behaviour. I'll rename the interface to BlogListView in the same package, e.a.a.a.j.navigation.callback. Renaming is better than dropping the interface and using BaseView directly, because keeping a distinct type still stops other BaseView implementers from being attached to this presenter.

With the type renamed, BlogPresenter needs a new import, the generic argument changed to Pageable<BlogListView>, and the view field retyped. BlogFragment needs its import and implements clause updated. Anything else that references ViewLayerController, such as casts, other implementers, or code that sets the presenter's public view field, probably exists and still needs a search. There's no runtime change to test. The check is that the project compiles and that the fragment still attaches to the presenter.